The game fragments and activities carry dead code: a discarded view-ID lookup in the touch handler, a redundant copy of the upload path, and other unused locals. These produce lint warnings and obscure intent. We want them gone with behaviour unchanged, keeping the code readable and warnings meaningful.

In OpenFireGameFragment the touch listener's onTouch calls v.getId() and throws the result away. The upload runnable copies path into a local pathStr. It then uses that copy twice: once to pass to uploadPicToWebServer, and once to build the File it deletes afterwards. Nothing reassigns pathStr. Since path is already referenced from inside the runnable, using path directly in both places gives the same result. Dropping the getId() call is also harmless, because nothing reads its return value.

The same cleanup fits several sibling classes. PushCoinsFragment has an unused id, GameViewModel has an unused params map along with its imports, and BaseGameFragment, BaseGameActivity and GameActivity each have unused locals. A behaviour test would check that an upload still passes the same path and still deletes that file afterwards, and that touch timing is unchanged.